In SmartNotificationAppRoomDao_Impl, three suspend DAO operations compile a statement and run it in a transaction, but never release that statement afterwards. Each call can leave native SQLite resources held until garbage collection. Every path through these methods, including failures, should release the statement promptly.

In three of the suspend methods in SmartNotificationAppRoomDao_Impl, each callable gets a `_statement`, runs it inside `__db.beginTransaction()` and returns `Unit.INSTANCE`. The `finally` block only calls `__db.endTransaction()`, so the compiled statement is never closed. Repeated inserts or updates then pile up open statements and their native handles until the finalizer gets to them, which is wasteful and can trigger leak warnings.

My fix is to call `_statement.close()` in the same `finally` block, after `endTransaction()`. That way it runs whether the body returns or throws. I could close it in the `try` after the work, but then it would be skipped on an exception, which is exactly the case I care about. Ending the transaction first keeps that call unchanged, and the close comes after it. I should check how `_statement` is obtained in each method. If it comes from a shared shared-statement helper that expects `release()` instead of `close()`, closing it would break reuse. A test should run each of the three operations several times, including one forced failure, and confirm that later calls still work and that no unclosed-statement warnings appear.